When I tap a notice in the common notification list and it opens the foreman order detail screen (the non-webType-2 branch), the screen gets the wrong identifier and can't load the order. It should open the right order, using the order number that screen expects.

Right now the non-webType-2 branch builds a Bundle with the key "orderId" and sends the int orderId as a String, for example "37". ForemanOrderDetailActivity probably keys its lookup on the order number, not the numeric id, so the extra it reads is probably either missing or the wrong value. The list item in SelectNoticeBean only has an int orderId today. I'm adding an orderNo field with a getter so the notice can carry the number, assuming the backend puts it in the notice payload. I still need to check that.

I'll use the activity's own PARAMS_ORDER_NO key instead of a literal string, so sender and receiver can't drift apart. That constant probably needs to be defined or exposed on ForemanOrderDetailActivity. The webType 2 branch keeps passing the int orderId, and I'll update the comment to say so. If orderNo comes back null, a null extra goes through and the detail screen has to handle it. A test should check that tapping a foreman notice puts getOrderNo() under PARAMS_ORDER_NO.